The call-permission check in TradeEvaluateBusiness compares the result of checkSelfPermission against a bare 0. A comment is needed just to explain that 0 means "granted", and the same pattern appears in GoodsOrderAcivity. The check should read clearly on its own, without that explanation.

In the btn1 click listener, on API 23 and above the code places an ACTION_CALL to oii.Phone only when context.checkSelfPermission("android.permission.CALL_PHONE") returns 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED, so the reader has to be told what the number means. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. That lets me cut the "0 is" sentence from the comment. The rest of the comment stays: the call is skipped silently when permission is missing, and below 23 the permission is granted at install.

This is a readability change, not a behavior change. The constant's value is 0, so the condition evaluates the same way. GoodsOrderAcivity.callContact uses the same literal, so I am changing it the same way to keep the two call sites consistent.

There is little to test beyond confirming that, on API 23+, the call intent still starts only when CALL_PHONE is granted, and that the no-permission path still does nothing.